On the work type list, once a search or a scroll has reached the last page, load-more no longer works. This lasts even after the search text changes or the box is cleared. A new search, or clearing the search, should let the list page further again.

SearchTextWatcher resets the paging when the search text changes. It sets activity.startsize to 0, re-queries the first pagesize rows through SysAttrWorkTypeDao.queryByEnterprise (with the trimmed match string, or null when the box is empty), and calls notifyDataSetChanged. The problem is haveMoreData in WorkTypeActivity. The load-more code sets it to false as soon as a page comes back shorter than pagesize, and the comment there says only onRefresh sets it back. So after any short page, the new search result is stuck at its first page, and so is the restored unfiltered list.

My fix is to set activity.haveMoreData to true in both branches, right next to the startsize reset. A search is a fresh start of the same state that onRefresh resets. That means the field has to lose its private modifier and become package-visible; startsize is already public. I also need to update the load-more comment to mention searches.

isloading is another private paging flag. It probably should not be touched here, because an in-flight load still needs to finish.

A test should cover two cases. First, page to the end so that a short page turns off load-more. Then type or clear the search, and check that load-more fetches the next page again.